After a band sync, today's day summary, which arrives after the historical records, does not reliably reach the server. Dates built from the device's clock come out wrong: the year lacks its century and the month lands one too late. A failed upload can also leave the sync flag stuck so it never retries. Repeated measurements also keep stacking up sound players that are never freed. Sync should record the correct day, retry after failures, and not leak audio resources.

The device reports its time as a two-digit year and a one-based month. In the place where `startYear` is set from the parsed date, the year is stored as is. In the alarm code, `someday.set((year + 2000), month, day, hour, minute)` passes the device month straight into `Calendar`, which counts months from zero. So a start date ends up in year 25-ish, and the alarm target lands a month late. Either one can make the day summary sent after the records belong to the wrong date. I'll add 2000 to `startYear` and subtract one from the month in `someday.set`. I'm correcting those two spots rather than changing the shared parsing, because other callers of the parsed fields probably expect the raw values. That still needs a look.

In the upload response handler, success calls `callChartData()` and returns. Failure only toasts `inlabdatauploadfial`, and a `JSONException` only prints the stack. If `SendServer` is 1, it stays there. I read that as "send in progress", so nothing retries. On all three failure paths I'll set it to -1 when it is 1, and leave other states alone.

For audio, `background` is recreated with `MediaPlayer.create` in both start paths without freeing the old instance. I'll release it before creating a new one. When the measurement ends with `nOK` 0 or 1, I'll release it right after stopping. After either release, `background` still points at a freed player. The next start path recreates it, but any other place that touches it in between probably needs checking. A test should sync a band holding only yesterday's record and assert that today's date shows up on the server.